The helper class that exposes Compose calls under the names the text-field helpers use covers rememberSaveable and a border stroke, but has no way to run a disposable effect keyed on three values. Code that needs to start work when its keys change, and clean it up on key change or on leaving the composition, has nothing to call. Add that entry point.

Today UiFunctions only forwards rememberSaveable-style calls and borderStroke, which hands off to AppUiUtils.borderStroke. Callers that need DisposableEffect with three keys have no matching entry, so the effect side of those helpers cannot run. I will add a static observeEffect that takes the changed flags, the effect, the composer and the three keys in the order the callers use. It forwards straight to EffectsKt.DisposableEffect with three keys, so Compose's own semantics apply: the effect reruns when any key changes, and its result is disposed before each rerun and when the caller leaves the composition.

The effect arrives typed as a loose Function1, so I cast it to the scope-to-result shape under an unchecked suppression. A wrong lambda type would only fail when invoked. I pass 0 for the changed bits rather than the caller's value, so Compose compares the keys itself instead of trusting stale flags. The class comment should mention DisposableEffect too. A test should pin down that changing one key disposes the old result and reruns the effect, and that leaving the composition disposes it.